On the related-topics screen, "load more" never moves past the first page. Each request asks the server for the same topics, so the list keeps getting the same entries appended and the user can never reach later topics. Each load-more should bring the next page.

Right now requestTopicList sends only TopicId to request 1010, with nothing to say which page is wanted. The response handler already treats the first non-empty pagedt as the list and appends later pages to topics. The server probably defaults to the first page, though that still needs confirming against the API. If it does, every load-more appends the same batch again. The fix is to keep a pageIndex field, starting at 0, and send it as PageIndex.

I advance it only when a page comes back non-empty, inside the existing branch. That way an empty page or a failed request leaves the counter alone, and the next attempt asks for the same page again instead of skipping one. Any refresh path that clears topics probably needs to reset pageIndex too, and I need to check that. A test should check that successive requests send 0, then 1, and that an empty response leaves the index unchanged.